When one ranking user has no usable profile photo link, because it is unset or the open fails, none of the users after them get their photos downloaded. A download that yields no image also wipes that user's stored photo. Each user should be handled on their own, and stored photos should be kept when a fetch fails.

Right now the loop over rank users opens each user's getUserProfileImageLink URL and decodes it. Any exception there hits a break, so the rest of the list keeps stale or empty photo data. The broadcast still goes out, so the screen shows a partly filled table. A user whose link was never set probably throws as soon as the URL is built. If that user comes early in the loop order, everyone after them is skipped. A second problem is in the compress step. When decodeStream returns null, compress throws, the empty catch swallows it, and a null imageInByte is written over the stored photo. The input stream is also never closed.

I'll skip to the next user in both failure cases instead of breaking or falling through, so that setUserPhotoData and update only run with real bytes. I'll also close the stream after decoding. Because null photo data can still reach the adapter, the adapter needs an else branch that resets a recycled row to the default image. Otherwise that row shows the previous user's photo. The test should seed a user with no photo link plus several who have one. It should check that the others still get their 100 px photos, and that a recycled row for a user without photo data shows the default image.